ItemPacket carries a block position, yet its field, constructor parameter and getter all call it "item". Anyone handling the packet has to guess that getItem() returns a BlockPos. Rename the data and its accessor to describe a position, with no change to how the packet is read or written.

ItemPacket holds one BlockPos. It fills it from buf.readBlockPos() in read and sends it with buf.writeBlockPos in write. The field is still named item, and so are the constructor argument and the getter getItem(). The name says an item is carried when it is really a position, which misleads whoever handles the packet. I rename the field and constructor parameter to pos and the accessor to getPos(). I keep the type and the read and write order exactly as they are, so the wire format does not change.

I could keep getItem() as a deprecated alias. That would leave the confusing name in place, though, and the packet has few callers. Renaming outright is cleaner. Every caller of getItem(), probably the packet handler and any code that sends it, has to switch to getPos(), and I still need to find those.

A round-trip test should write and read a packet and check that getPos() returns the same BlockPos.